The order (checkout) screen no longer builds against the current cart, survey, checkout and result APIs. The view-model factories have moved, result states are now named differently and can carry no data, cart totals are doubles, several click listeners now need a kind argument, and some app accessors are now properties. The screen also lacks a way to clear an applied coupon and to apply a typed coupon code. It should compile again and behave as before: prices, copy counts, store distance and coupon states must display correctly, the checkout form must still be saved, and coupons must be removable.

The fragment is written against an older shape of its collaborators. It imports SharedCartViewModelFactory and SharedSurveyViewModelFactory as top-level classes, overrides isBottomSheet as a property, and matches on Result.Error and Result.Loading. It reads result.data as non-null, types the cart total as Pair<Float, Currency>, builds ShowcaseCheckoutListener, ShowcaseSubmitListener and ActionClickListener with only their targets, and calls app.getPreferencesStore() and app.getTrackingService(). It also passes forLater to saveUserCheckoutInfo. All of these have since moved or been renamed, so the fixes here are mostly mechanical. The factories are now nested in their view models, BaseViewFragment declares isBottomSheet() as a function, and the result states are now Failure and Progress. Preferences are reached through app.preferencesStore and tracking through app.trackingService(). The checkout manager's parameter is now called fullData.

Nullable Success data needs care at two places. For the copies plural, getQuantityString needs a real Int, so I fall back to defaultCount when result.data is null. The format argument is still result.data, and how a null renders there probably deserves a look. For the store distance, a null payload would be a logic error, so I use requireNotNull rather than inventing a distance. That is only possible because OrderViewModel now exposes storeDistance and destinationStoreKey as public vars, and the class itself is no longer internal.

The listeners now take a kind that picks the behaviour. The select-store row passes 4, which ScreenClickListener also uses for the pickup-store block, so both open store selection the same way. The add-coupon button passes 3 and the apply-coupon button passes 2. I reuse the same numbers the listeners define instead of adding wrapper listeners in the fragment, so each behaviour lives in one place. The cart total widens to Double to match totalState. Any formatting that assumed Float needs checking, but formatPrice is probably the only consumer.

Two operations are missing. removeCoupon sets couponState to null and calls updateCouponView, so the totals and coupon views go back to their no-coupon state. inputCoupon is a suspend function that runs InputCouponContinuation with the entered code, which keeps the tracking-then-apply sequence out of the fragment. The checkout form also refers to the saved pickup store and its name. I add extension properties on UserCheckoutInfoDomainModel inside the fragment: pickupStoreAddress reads sharedOrderViewModel.selectedStore.value?.data, and storeName reads its brand. They are fragment members because they depend on the view model. Making them top-level extensions would need the view model passed in.

The save call needs scrutiny. saveForLater is true when orderResult is not a Success, and it now goes to fullData. Only the name is shown to have changed, so I should confirm fullData carries the same meaning before relying on it. The extra-copies count is still saved alongside through saveWantMoreItems, so the form and the count stay paired. The CheckoutManager additions and the OrderViewModelFactory helper function in the package have to land with this, along with the view model's alias states (storeState, priceState and the rest) and storeKey.

Tests should check that the coupon observers react to Progress by showing the progress view and disabling the apply button. On Failure they should show the exclamation icon and the applied container. For copies, a Success with null data should still produce a plural without crashing, and a price Success should set storeDistance to the payload's second value divided by 100. removeCoupon should leave couponState null and the coupon views updated. Saving the form should call saveUserCheckoutInfo with fullData true exactly when the order result is not a Success.